The deep-link dispatcher activity is out of step with the session, intent, preference and region APIs that the rest of the app now uses. It still refers to old package locations, old event classes and older accessor and method names, so it no longer builds. Even where a stale reference happened to resolve, its event handlers would listen for classes that nothing posts any more. The activity should use the same names and types as the other screens. Deep links, region loading and region registration must then route the user exactly as they do today.

The activity is the entry point for deep links. When the dashboard has not been reached yet, it asks `SessionState` whether a card flow is queued and launches `DashboardNativeActivity` with institute data built by `IntentFactory`. It checks auto-register error codes against `ErrorCodeJson`. It stores the decoded deep-link URL as the session image and reacts to EventBus events for regions, region registrations and organisation search. Each of those touchpoints uses a name that the surrounding code has moved away from. `IntentFactory` now lives in `intents`, and its institute-data builder is `searchFilter`. `SessionState` exposes `isQueued()` and `setImageUri` as methods. `ErrorCodeJson` exposes `getErrorsCodeList()`. The preference store uses `containsKey` and `migrateRegions`.

The event types matter most. The splash screen and `RegionSwitchMenuFragment` already import `GetRegionsDataResponseEvent`, `GetRegionsErrorEvent`, `RegionErrorInfo` and `RegionRegistrationHolder`. The organisation search side uses `OrganisationErrorEvent` next to `DeepLinkingSearchResponseEvent`. EventBus delivers by parameter type, so a `@Subscribe` method typed on an old class simply never runs. The deep-link flow would then stall waiting for regions and give no error. That is why I change the handler signatures themselves, not just the imports. The registration handler also has to read `registrationBody` where it used to read `response`, both for the `status == "success"` check and for the `registrations` list.

I could add aliases or forwarding shims under the old names so this file stays as it is. But the other callers have already moved to the new names. Two sets of names for the same events and helpers invites drift. Shims also do nothing for the accessor-to-method changes on `SessionState`, which is plainly a different API shape now. Updating the call sites directly keeps this activity in line with the splash screen and the region fragment.

A few spots need care beyond renaming. The image URI was assigned as the decoded string, and `setImageUri` now takes a `Uri`, so I wrap `decodedUrl` in `Uri.parse`. I need to confirm `android.net.Uri` is imported in this file. I also need to check whether `decodedUrl` can ever be null at that point. The call sits inside the existing try/catch, which logs and finishes, so a failure there ends the activity rather than crashing. `migrateRegions` replaces `saveRegions` with the same three arguments, but the name suggests its semantics may differ. It probably deserves a look to make sure it still persists the list and the selected region the way the later `DEFAULT_REGION` and `CURRENT_REGION` lookups expect. The `containsKey` calls keep the same key and context arguments, so those conditions should behave as before.

The institute data for the queued-card path and the default dashboard launch keeps the same arguments: "1", "University" and the empty strings. Only the factory method changes. The organisation path still passes the organisation type and its mapped institute type. The error handlers still reset `Constants.cardActionEnum` to `AddCardEnum.NONE`, and the region error handlers still show the "No Internet Connection!" toast.

Tests should post each new event class and confirm the matching handler runs. A `GetRegionsErrorEvent` and a `RegionErrorInfo` should each produce the toast and the enum reset. A `RegionRegistrationHolder` whose body status is "success" should store the first registration's regions and continue into `startDeepLinkFlow`. An `OrganisationErrorEvent` should clear the card action. A test should also cover a queued session with no successful dashboard yet, checking that it launches the dashboard with the default university data. Finally, a deep link with an encoded image URL should leave the session holding the parsed URI.